The recording publish bar can report a retry or discard tap even when no recording is bound to it. The feed binder then forwards a null recording id to the publish or cancel callback. Taps should only count when the bar actually shows a recording, and handlers should always get a real model, never null.

Right now the binder attaches a single listener per holder, implementing `RecordingPublishBarView.Listener`. Both `onPrimaryAction` and `onSecondaryAction` take a nullable `TrendRecordingPublishBarViewModel` and pass `model?.recordingDbId` to `callback?.onPublish` or `callback?.onCancel`. So a null id can reach the callback, and every downstream handler has to guard against it. The cause is the listener contract itself: it allows a null model. I could add null checks in the binder, but every other implementer would then have to repeat them. It is cleaner to make the view the single gate. The bar already keeps the bound `model`, so the retry and discard clicks can fire only when it is set. With that in place the listener signature can take a non-null model.

The listener interface moves out of the view into its own holder type, so the import here changes from `RecordingPublishBarView` to that type. Any other implementers of the old interface probably need the same update, and I still need to check them. A test should pin down three things. A tap before `setViewModel` reaches no callback. After binding, a retry tap calls `onPublish` and a discard tap calls `onCancel`, each with the model's `recordingDbId`. With no callback set, a tap does nothing.